Starting playback of a downloaded episode happens in two places: the downloaded-list screen (DownLoadCompeleteActivity) and the downloaded-radio player screen. Each has its own copy of the same setup: it sets the current URL and title, fills the application's playlist fields and starts MediaPlayService with the same extras. The copies can drift apart, and the player screen already sets the "playing" flag at a different point than the list screen. Both entry points should start a downloaded episode in exactly the same way, and the behaviour visible to users should not change.

Right now playPosition in the player activity and play in DownLoadCompeleteActivity each do the same work. They resolve the downloaded file through DownloadTaskManager.getFile and write Configs.nowPlayUrl and Configs.notifycationName. They store the list, task, play flag and position on FMApplication. Then they start MediaPlayService with Play_State "play", the DownloadCompleteLeiXiang type, the position and the list as Serializable, and clear MediaPlayService.controller. The only difference is ordering: the list screen calls setPlayIsFlag(true) before starting the service, and the player screen calls it after. I will move this into one public static startPlay(Activity, List<DownloadTask>, int) on the player activity. The list screen already imports and opens that activity, so no new class is needed, and the method fetches FMApplication from the activity it is given.

Inside startPlay I will follow the list screen's ordering and set the flag before startService. That way the service sees a consistent application state whichever screen starts it. playPosition keeps its own UI work, showItem and setPlaying(true), after the call. The list screen then no longer needs its application field or its Configs, FMApplication and MediaPlayService imports, and this file needs an Activity import. A test should tap an item in each screen and check that MediaPlayService is started with the same extras, and that Configs.nowPlayUrl points at the downloaded file.